In the inner sections screen, tapping the item with id 14, the administrative hierarchy, opens the image slider with one fixed picture at a hard-coded URL. It does not show a real hierarchy page. The item should instead open an administrative hierarchy page inside the same container as the other in-app detail pages, with the same slide animations and back-stack behaviour. Users then get proper content that they can navigate back from. The routing documentation should describe this.

Right now onItemClicked in InnerSectionsFragment treats id 14 as a special case. It builds an ApiItem by hand, sets its imageUrl to one hard-coded picture, and starts ImageSliderActivity with it as the "apiItem" extra. This is a placeholder, not the hierarchy content. It also leaves the fragment's container for a separate activity, whereas ids 8 and 16 stay in place and replace R.id.container with a details fragment.

I'll make id 14 follow the same in-container pattern. It will use a fragmentManager transaction with the enter_from_right, exit_to_left, enter_from_left and exit_to_right animations, replace R.id.container with an AdministrativeHierarchyFragment, and add the transaction to the back stack. I'll reuse R.string.details_title as the tag, as the details branch already does. Putting the hierarchy in a dedicated fragment keeps this class a pure router. I'm not stuffing a different hard-coded ApiItem into ContentDetailsFragment, because that would leave the content frozen in code. AdministrativeHierarchyFragment has to exist in this package or be imported, and I'll check how it loads its data.

Once that branch no longer uses ApiItem or ImageSliderActivity, both imports can go. Other classes still use ImageSliderActivity, so the activity itself stays. The KDoc on onItemClicked should say that 14 opens the administrative hierarchy. A test should check that tapping id 14 puts AdministrativeHierarchyFragment into R.id.container with a back-stack entry, and that no activity starts. It should also check that ids 39, 2, 30 and the default list route behave as before.